Several Robolectric test classes carry their own copy of the same helper that finds the next activity a screen started, skipping permission requests and other activities. The copies can drift apart. The helper should live in one shared place that every job test uses, so a fix only has to be made once.

DeviceJobsTest has a static `started(Activity, Class)` that pulls intents from `shadowOf(from).getNextStartedActivity()` until one has a component whose class name matches `cls`. It skips component-less intents, which are permission requests. If none matches, it returns null. MessageCameraJobsTest and ApplianceJobsTest each define the same loop, and FamilyJobsTest's `start` inlines it. All of these classes extend AppTest, so the natural home is a public static `started` there, using `Shadows.shadowOf`. Callers keep the name and signature and need no edits. I delete the local copies rather than have them delegate, because a subclass static with the same signature would only hide the base one.

Each class has its own comment on the helper, but the behaviour is identical, so nothing changes: the helper still consumes intents as it scans and returns null when nothing matches. FamilyJobsTest's `start` changes too. It calls `started` and throws the same "not started" AssertionError on null. After the move I should check that no removed `shadowOf` static import breaks other uses, and that the existing job tests still pass unchanged.